Every call to `bind` on the standard story view holder registers a new lifecycle observer with the owner. In a recycled list, observers pile up for each holder. Each holder should register its observer only once, however many times it is bound, so that the list does not leak observers or repeat the clear-on-destroy work.

Right now `bind` calls `lifecycleOwner.lifecycle.a(...)` with a fresh anonymous `LifecycleEventObserver` every time. Per the comment, its only job is to clear `disposables` when the owner is destroyed. RecyclerView rebinds holders often. So one holder collects many observers, each holding a reference to the holder, and on destroy the same `CompositeDisposable` gets cleared many times. One observer per holder instance is enough, because `lifecycleOwner` and `disposables` are both fixed for the holder's lifetime.

The simplest fix is a private boolean field on the holder. `bind` checks it before registering and sets it afterward. I considered moving registration into `init`. But the class is `open`, and subclasses might depend on registration happening at bind time, so keeping it in `bind` disturbs less. The rest of `bind` is unchanged. A test should bind the same holder several times and check that the lifecycle receives exactly one observer. It should also check that `disposables` is still cleared on `ON_DESTROY`.